Many screens inflate a shared menu resource and then hide the items that belong to other screens, each repeating the same find-and-hide call per item. The search-filter fragment for payments to collect does this too. We want one shared, consistent way to hide several menu items, so screens stay short and behave alike.

Right now onCreateOptionsMenu in ShouldGatherPaySearchFragment inflates R.menu.menu_base and then calls menu.findItem(...).setVisible(false) separately for menu_choose_released_chemical_corp and menu_base_search before calling super. The same pattern appears in many fragments with two, three or four ids, against menu_base, menu_ok, menu_search, menu_submit and others. Each call also dereferences findItem's result directly, so an id missing from the inflated menu would throw a NullPointerException.

I'd rather add one small helper in the utils package, MenuUtil.hideItems, that takes the menu and a varargs list of ids, than write a local private method in each fragment. It should probably skip ids that findItem can't resolve instead of crashing. This fragment then needs only the import and a single call. The inflate step and the super call stay where they are. The other fragments get the same change. A test should inflate menu_base and check that both items are hidden, and that an unknown id does not throw.